The amount input element no longer fits the base field element it extends. It still declares its value, input layout and enabled state as Kotlin properties, hands out its binding through its own accessor method, and talks to the hosting screen through `screen3`. The base contract and the screen reference it expects have moved on, so this element is out of step. I want it back in line with that contract while keeping its behaviour exactly as it is today: same joined value text, same enabled rule, same help, currency-picker and validation flows.

Today `AmountInputElement` overrides `valueOrEmpty`, `inputLayout` and `isEnabled` as `val`s with getters, keeps its inflated `AmountInputBinding3` in a private `binding` and exposes it through `viewBinding()`, and routes every screen interaction through `screen3`: `handleAction` for the root action and for tracking, `presenter.screenName` for the help event, `removeObservers` and `observe` around the `ConstraintFactory`, `requireContext()` for the database, `data` for replaying key/value pairs, `fragmentManager` for the picker dialog, and the lifecycle owner for `visibleState`, `amountLimit` and the channel subscriptions. The binding itself, though, is already inflated from `screen.context`, so the element already holds a `screen` reference.

The mismatch is probably that the base element now declares these members differently: as overridable functions `getValueOrEmpty()`, `getInputLayout()` and `isEnabled()`, a `binding` member that subclasses override in place of a `viewBinding()` method, and `screen` as the single handle on the host. I still need to check the parent's exact signatures, since a Kotlin `val` cannot override a Java-style getter function, and if `binding` is an abstract property on the parent, the private one here has to become an `override` with a compatible type.

The approach is to rewrite the overrides as functions and keep their bodies exactly as they are. The value stays the amount text followed by the currency code with no separator, and null parts still count as empty. Enabled stays `isAmountValid && hasMultipleCurrencies`. The layout stays `binding.textInputLayout`. For the binding, I make the existing inflated field the override instead of adding a new accessor on top of it, so there is one binding instance and nothing inflates twice. With that in place, `viewBinding()` becomes redundant and goes away. Its leftover "Binding of this element" comment should probably go too, or move onto the property, since it would otherwise describe nothing.

For the screen, I replace every `screen3` use with `screen` rather than adding a local alias. A second name for the same host is what caused the drift, and callers reading `screen.presenter` next to `screen.context` should see one object. Before I do that, I need to confirm that `screen` offers everything `screen3` was used for: `presenter`, `handleAction`, `fragmentManager`, `requireContext()`, `data` (which is still cast to `List<KeyValuePair>`), and use as a lifecycle owner for `observe` and `subscribe`. If `screen3` was a narrower or differently typed view of the same fragment, the behaviour should carry over. If it was a different object, lifecycles would shift, so this needs a real look.

Edge cases to keep intact: `removeObservers(screen)` has to target the same owner that `observe(screen, this)` used, or old currency constraints will keep reaching `onChanged`. The picker should still do nothing when `fragmentManager` is null, and help should still publish only while the element is visible. The currency-set flag of 1 versus 0 stays untouched.

A test should pin down that `getValueOrEmpty()` returns "12.50EUR" for "12.50" and "EUR", and returns whichever part is present when the other is null. It should check that `isEnabled()` is true only when the amount is valid and several currencies exist. It should also check that switching currency detaches the previous factory's observers, and that opening the picker with a fragment manager and tracking items dispatches the tracking action and shows the dialog.